The class that holds a name plus an array of SchemeData entries, and is passed around as the payload of timed items, is called TrackGroup. That name misdescribes what it holds and confuses readers. It should carry a name that matches its contents, and every user, including FileEntry2 and TimedItem2, should follow. Behaviour must not change.

The class currently called TrackGroup is Parcelable and keeps a name, a cached hash and an array of SchemeData. It also sorts entries carrying a common UUID after all others. That is DRM initialization data, not a group of tracks, so the name misleads anyone reading TimedItem2.payload or the FileEntry2 constructor. I am renaming it to DrmInitData rather than adding a wrapper or an alias, so that there is one type with one meaning. The rename covers the class, its CREATOR generic, both constructors, withName, and the class check and cast in equals.

FileEntry2's full constructor passes its startTime argument straight to the TimedItem2 constructor, so its parameter type has to match the new payload type there. The shorter constructor passes null, which still compiles. Other callers, probably parsers that build these items, still need a look. Since nothing changes at runtime, what needs checking is the build, plus a parcel round-trip test that still restores the name and entries in order.